Several local variables in the nearby screen's activity have names that are vague or misleading, which makes the code harder to read and review. Examples are `t` for the agora operation flag, `userId` holding a mini program id, `temp` for elapsed time, and `f1`, `ca1` and `param1` for a formatter, a cache and layout params. A snake_case parameter, `bar_end_time`, also breaks Java naming conventions. Rename these locals and the parameter so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

This activity has grown a number of throwaway names. In the response handling, the `agora_operation` value from the JSON goes into an int called `t`. The 301 case reads `app_id` into a snake_case local `app_id`, and reads `mini_apps_id` into a local named `userId`. That second one is actively misleading: elsewhere in this activity the code works with `selectedUser.getUserId()`, and a reader could easily think the mini program's original id is a user id. `isTooFrequent` calls the elapsed interval `temp`. The card binding code uses `f1` for the distance `DecimalFormat`, the indicator setup uses `param1` for the marker's `LinearLayout.LayoutParams`, and the city cache lookup uses `ca1` for an `ObjectCache`. Finally, `requestCallTalk` takes a parameter called `bar_end_time`.

The fix is to give each of these a name that describes its content. I'll use `agoraOperation`, `appId`, `miniAppId`, `elapsed`, `distanceFormat`, `markerParams` and `cache`, and rename the parameter to `barEndTime`. I'm deliberately not extracting constants for the JSON keys or restructuring the handlers, even though the repeated `optString` calls hint that I could. Mixing structural changes into a rename makes the review harder and risks changing behaviour. Keeping this a pure rename means every edit can be checked by eye.

The things that must not move are the string literals. The JSON keys "agora_operation", "app_id", "mini_apps_id" and "jump_url" stay exactly as they are, because only the Java identifiers change. The field `req.userName` on `WXLaunchMiniProgram.Req` belongs to the SDK, so it keeps its name; only the value assigned to it is renamed. The same applies to `lastClickTime`, a field that `isTooFrequent` still updates in the else branch. The comparison `elapsed < diff` keeps the same strict less-than. The `/ 1000.0` division and the "#0.0" pattern stay untouched.

Renaming `requestCallTalk`'s parameter is safe because the method is private and Java call sites don't bind by parameter name. Callers inside the activity need no edits. The parameter is passed straight through to `ApiClient.requestCallTalk`, and the argument order there is unchanged.

Each new name must not shadow a field in this class. I should grep for existing members called `cache`, `elapsed`, `appId`, `miniAppId` or `markerParams`. If one exists, the local would hide it inside its scope. That would still compile, but it would be confusing, and it could change meaning if the field were read later in that block. `cache` in particular is a common field name, and that lookup sits inside a callback, so it probably deserves a quick check. The other names are specific enough that collisions are unlikely.

There is no new behaviour to test, so the real check is that the project compiles and that existing flows behave identically. Tapping call twice in quick succession should still be throttled by `isTooFrequent`. An `agora_operation` of 1 should still start the call. A 301 response with both ids present should still launch the mini program with the same path. The distance label should still render with one decimal place plus "km". If there are unit tests around the response handling, running them unchanged is enough to confirm nothing moved.